The data binding classes set text on their views in inconsistent ways. Some call an unclearly named helper, `b.af_2.a`, and others call project-level `BindingAdapters.setText` helpers that live in different packages. All text binding should go through the standard data binding library adapter, so that the behavior is uniform and readable.

In IncludeOrderdetailCateringBinding, executeBindings checks the `0x3L` dirty mask. When it is set, it pushes `orderTableName` into `tvTableName` and `OrderNumber` into `tvNumber` through `b.af_2.a`, a helper whose name says nothing about what it does. Sibling bindings do the same thing with `b.af_2.a` or with `BindingAdapters.setText` imported from `adapters` or `app.binding`. I am replacing every one of these calls with `android.databinding.adapters.TextViewBindingAdapter.setText` and adding that import. The library adapter is the canonical text setter and probably skips redundant updates when the text is unchanged. That is better than keeping one of the local helpers, whose exact behavior would still need checking.

The dirty-flag conditions and the arguments stay the same; only the call target changes. I will still confirm that nothing else calls `b.af_2` or the old `BindingAdapters` before removing or ignoring them. A test should bind a model and assert that both TextViews show the expected strings, including when a value is null.